The text-edit callbacks in our data bindings go through several separate, inconsistent listener types. They should all use the standard data binding after-text-changed contract. Edits in a bound text field would then reach the binding through one mechanism, and each binding would know which field sent the edit.

Right now IndexedValue only holds an order, a position and a payload object, and implements our own Indexable interface. It has no text-watcher behaviour. The bindings each create their own callback type. TextCompletionBinding uses an AfterTextCallback and implements AfterTextListener's onAfterTextChanged. TypeAiProcessingBinding uses CallbackListener with a Callback interface. I want IndexedValue to implement TextViewBindingAdapter.AfterTextChanged so it can be passed straight to the text watcher adapter. Its afterTextChanged should cast the payload to AfterTextChanged.Listener and call _internalCallbackAfterTextChanged, passing position as the source id and the Editable. I'm reusing the existing holder instead of adding another wrapper class because it already carries the id and the owning binding.

The cast means the payload must always be a listener. Each binding that builds one has to implement AfterTextChanged.Listener and rename its handler. For TextCompletionBinding, a test should check that an edit reaches searchModel.onInputChanged when a model is set and is ignored when it is null. For SelriTroDetailBinding2, which creates watchers with ids 2 and 1, a test should check that each watcher's id routes the edit to the right branch.